The shared song-model and layout types have been renamed across the project, and this song writer commands class still refers to the old names. It no longer builds against the rest of the code. It needs to use the current names for the score element kinds and for the types that split a bar into proportional parts. The per-bar behaviour must stay exactly as it is: the chord and rest counting, the beats and subdivision read from the time signature, and the spreading of bar units across items. Anything this touches must keep working the same way.

The class currently uses `ItemType` when it counts chords and rests on each `SongBlockLine`. When it lays out a bar, it fills a `BarDuration` with `beats`, `subdivision`, `units`, `items` and `totalDuration`. Each item in the bar is wrapped in a `BarDurationItem` that holds `item`, `label`, `start` and `length`. The element enum is now `ScoreElementType`, and the bar-splitting pair is now `BeatSplitter` and `BackgroundHolder`. The old names are gone, so every reference to them in this class has to move over. The rest of the project is going through the same kind of pass, for example the string helpers and the logger accessor elsewhere, so this file is simply lagging behind.

The move is mechanical, but the field mapping is not obvious, and a slip would compile yet compute the wrong thing. On `BeatSplitter`, the beat count goes into `beatCount`, the subdivision goes into `position`, the unit total (beats times subdivision) goes into `length`, and the item list goes into `subdivisions`. The running sum of item durations goes into `unit`. On `BackgroundHolder`, the old `length` becomes `size`, while `item`, `label` and `start` keep their names. The names no longer describe what they hold, so I keep the local variable `barDuration` and the existing comments as they are. That way the intent stays readable.

I am not reworking the algorithm or adding a thin wrapper type with the old field names. That would spread a second vocabulary through the code for no gain. The arithmetic stays as it is. Each item's share is `item.duration * 1.0F / unit * length`, cast to int, with a floor of one. Any shortfall against `length` is added to the last element from `CollectionUtil.getLast`. If the floors push the sum past the bar, nothing is taken back. The cast on the result of `getLast` now targets `BackgroundHolder`, so it has to match what goes into `subdivisions`. Otherwise it fails at run time rather than at compile time.

Other classes that read these objects, such as whatever draws the bar from `start` and `size`, probably need the same renames. That still needs a look across the project. The `ScoreElementType.Chord` and `ScoreElementType.Rest` constants should keep the same meaning as the old enum values, so the counting loop is unaffected. This is worth confirming where the enum is defined.

A test should pin down the layout numbers. For a 4-beat signature, the comment says the subdivision is 4. So `beatCount` should be 4, `position` 4 and `length` 16. For a bar of 4 units and three equal durations of 1, the starts should be 0, 1 and 2, and the sizes 1, 1 and 2, as the comment describes. The labels should still come from `TextFormatter.format` applied to the item label.